The app's logging helper is named Logger4. The stray numeric suffix makes it look like one of several variants, and it reads oddly at every call site. It should simply be called Logger, with every caller updated so the project still compiles and logs exactly as before.

RunningFragment logs through Logger4.debug with the tag "RunningFragment" in two places: when onStart runs while the fragment is already visible, and when setUserVisibleHint fires after creation. Both are followed by loadData(). The helper itself is a small class of static methods over android.util.Log, tag first. Nothing is wrong with its behaviour, only its name, so I am renaming the class to Logger and moving its file to match.

A class rename needs no shim. Keeping a deprecated Logger4 alongside would only preserve the confusing name, so every reference has to switch at once. That covers the two calls here, the other fragments and helpers, and the explicit imports in the activities. Tags, messages and log levels stay untouched. I still need to check for any remaining Logger4 references and for any clash with another class already named Logger. A build that compiles and a quick logcat check that both "init data" messages still appear should be enough.